When a step in the start program sends an intent that no activity of the app takes, such as opening a web page in the browser or sharing, the run stops with an error. Those taps are normal app behaviour, so the run should note that the intent leaves the program and keep going. Also, the final screen is printed twice when steps are given, because the last step already printed it. Each should print once.

At present `launch` resolves the intent through `app.packageManager.resolveActivity`. When that gives null it calls `error("The manifest has no activity for $intent")`, which aborts the whole run. A browser link or a share is exactly such an intent. It could also resolve to an activity of another package, and then `Class.forName(info.name)` would try to load a class that isn't ours. So I keep the resolved activity only when its `packageName` equals `app.packageName`. Otherwise I print a line with the action and the data string (trimmed when there is no data) and return without starting anything. I could have caught the exception at the step loop, but that would hide real manifest mistakes behind a generic catch. Handling it in `launch` keeps the reason precise. The KDoc should say so.

The second issue is output. Every step already prints `describe(top)` after it settles, and afterwards the code prints `describe(top)` again before the screenshot. So the last screen appears twice. I keep the parsed steps in a variable and print the final description only when there were no steps. The screenshot path is unchanged. A test should run a step that opens an external URL and check three things: the "Outside the program" line appears, the top screen stays the same, and the run reaches the screenshot. It should also check that with steps the screen description appears once per step, and with no steps exactly once.